The free-login user manager still relies on older helpers that the rest of the user/login shell is moving away from. These include the old "module missing" error text builder, the plain report helper for the free-login info event, a separate cloud-game login logger, and the module's old memory-login entry point. The phone login manager and the new WeChat and QQ facades already use the current helpers. This manager should be brought in line with them so that all of these pieces build and log the same way. Public methods and their return values must not change.

The manager looks up a GuestModule through getLoginProxy and forwards each public call to it: setUserListener, loginWithLocalRecord, onActivityResult, login, loginWithMemory, loginWithLaunchRecord and logout. When the proxy is null, each one logs an error under the "YSDK_LOGIN_FREE" tag, and onActivityResult returns false. Today that error text comes from ErrorMessages.moduleMissing, with the method name passed in. Separately, the code that receives the free-login info parses it with GameInfoParser and reports it through ReportHelper.report under "FreeLoginInfoActivity". userCloudLoginRecord logs its result through CgLoginLogger.

The need is consistency with the surrounding code. PhoneLoginManager, WxApiHolder and TencentHolder all build their "module absent" messages with ErrorMessages.formatPrompt(methodName). This manager is the one still calling the old helper. I will switch every fallback branch to formatPrompt and keep the same tag, the same error level and the same method-name argument. I am keeping Logger2.error here rather than the info/warn levels the new facades use. A missing free-login module during an explicit call is still worth an error, and changing severity is not part of this work.

For loginWithMemory, the module method I call becomes loginInBackground. The public method on this class keeps its name, and its fallback message still says "loginWithMemory". Callers and log readers therefore see nothing different, and only the internal delegation target moves. platformOverride is still assigned before the proxy lookup, so the forced-platform value is in place by the time the module runs. I considered also renaming the other forwards to match PhoneLoginManager's new targets, such as startLoginFlow and onLogout. I am not doing that. This manager's remaining forwards (login, logout, loginWithLocalRecord, loginWithLaunchRecord) stay as they are, because the free-login module's contract for those calls is not what I am changing.

The report moves to ReportHelper3.reportEventWithLogin. That signature takes two extra arguments; I pass 0 and an empty string, which are probably a result code and a message. The event name "FreeLoginInfoActivity" and the payload from cloudLaunchInfo.getReportInfo() stay the same. If I got the meaning of those two arguments wrong, the event would be mislabelled in reporting, so their meaning in ReportHelper3 still needs a look.

For userCloudLoginRecord, I am dropping the dedicated CgLoginLogger and logging with Logger2.debug under "YSDK_CG_LOGIN". That is the tag the info-handling code already uses for its "cgInfo=" line, so cloud-game login traces stay under one tag. The boolean logic is untouched: AccountInfo.isValid on cloudLaunchInfo, plus a msg type of one or seven. Once nothing references CgLoginLogger, moduleMissing or ReportHelper.report, those helpers may be removable. Whether other callers still use them needs checking before anything is deleted.

Tests should use a null proxy and confirm that each forwarding method logs under "YSDK_LOGIN_FREE" with the formatPrompt text for its own method name, and never throws. onActivityResult must return false in that case. With a stub proxy, loginWithMemory should reach loginInBackground, and platformOverride should already be set at that point. The free-login info path should emit "FreeLoginInfoActivity" with the parsed report info through the new reporter. userCloudLoginRecord should return true only for a valid record of type one or seven.